MCU firmware updates over the mesh stall or crash when the light sends something unexpected. A response that arrives cut short (fewer bytes than its type needs) makes the response handler fail while reading it. If sending or checking the next page throws, for example because the start notice arrives before the light's link is up, the update never moves on. The update should ignore responses too short to read, recover after a failed page send, and still finish: the first page goes out once the link is up, the next once the light confirms it.

The response handler in `onEvent` reads the datagram from `DatagramOctets` and picks a branch from its first two bytes: `EB 30` for the start-upgrade reply, `EB 32` for finish, `EB 33` for the per-page check, `EB 35` for the version, `A8 08` for whether an MCU is present, and `EB 37` for the bin-size reply. Today the only check it makes on the array is that it is not null. It then indexes `[0]` and `[1]`. Inside the branches it reads `[2]`, `[4]`, `[7]`, and in the page branch a run of bytes whose length depends on `flag128`. A datagram of one or two bytes, or one that stops early, throws an index exception. That exception comes out of the event subscriber, and the update is left in whatever state it had reached.

The second problem is in `checkSendNextPage`. Its catch block only logs. The `EB 33` branch calls `pauseTimer()` before it asks for the next page, so if that work throws, the timer probably stays paused. `flagSendCheckDone` probably stays in its "check in progress" state, so nothing retries. That fits the case of a start notice arriving before the link is up: the first send fails, and the update then waits forever.

For the handler I'm putting the length checks into each branch's condition rather than wrapping the handler in a try/catch. A catch-all would hide real bugs, and it would run partway through a branch. By then `setFlagWaitingEvent(false)` or `cancelHandlerWithResponse` may already have fired for a reply that was never read. With the checks in the conditions, a short datagram matches no branch and is ignored. The step's own timeout stays armed, so the normal retry or failure path still applies. The outer condition needs `length >= 2` because every branch reads the first two bytes. Each branch then needs one more than the highest index it reads: `> 2` for `EB 30`, `EB 32` and `EB 37`, `> 4` for `EB 35`, and `> 7` for `A8 08`. For `EB 33` the requirement is `>= 6` when `flag128` is set and `>= 9` otherwise. I need to check those two figures against the indexes the page-check body actually reads, since that body is long.

In the catch block of `checkSendNextPage` I resume the timer and set `flagSendCheckDone = true`, which undoes what the page path set up before the failure. This should let the timer-driven logic try again later instead of hanging. I still need to check that the timer then fires the page check again, rather than simply running on to a timeout. I also need to check that setting the flag cannot race a check that started on another path.

Edge cases: a repeated `EB 30` start notice after the first page has gone out. It must not reset progress or send page one twice. I need to read what the `0x01` path does when the update is already under way. There is also a datagram with the right header but a truncated body, for example `EB 33` with only a few bytes. It should now be ignored rather than read as a page result. The `deviceId` comparison and the `System.out` logging are unchanged.

A test should drive `McuUpdate` through the bus the way the firmware screen does, with a two-page bin file. It should feed the update short datagrams and a start notice before the link is up, then the same notice again after the first page. It should assert that nothing throws, that the first page is sent only once the link is up, that the second follows the light's confirmation for the first, and that progress keeps moving.